When the page changes after the canvas history has been modified, the drawing canvas always comes back in DRAW mode, whatever action the user had selected (for example, erase or highlight). It also comes back when the user was not in a drawing mode at all. The canvas should reappear only when a drawing mode is active, and with that mode's action.

At present the page-change path in EditModeController checks mCanvasHistoryChanged. When it is true, it hides the canvas, saves the drawings, clears the history and updates the canvas view. It then calls showCanvasView with CanvasViewController.Action.DRAW before resetDrawing and clearing the flag. Hard-coding DRAW throws away the user's current tool. It also shows the canvas regardless of whether a drawing mode is active, so switching pages can force the canvas on or switch the tool back to plain drawing.

Instead of passing a fixed action, I want to go through restoreDrawingsMode. That helper probably already decides, from the current mode, whether to show the canvas and with which action, so it keeps the logic in one place. I still need to check that it does not re-save the drawings or touch the history, since both are handled just before it. The comment about the canvas coming back in DRAW needs updating to match.

A test should pin down three cases:
- In erase mode, turning the page with changed history brings the canvas back in erase mode.
- Outside any drawing mode, the canvas stays hidden.
- With unchanged history, the history carries over to the next page as before.